The bottom bar cache always counts as fresh for exactly one hour. That window is fixed inside the freshness query, and other cached screens such as the dashboard, flight match, leave, leave history and place-new-bid pages work the same way. Callers need to choose how long cached data stays fresh, with one hour kept as the usual default, so each screen can set how often its data is refreshed.

BottomBarDao_Impl.isFresh binds the constant 3600000L as the first placeholder of its query. That placeholder is subtracted from strftime('%s','now') * 1000 to give the cutoff the newest updatedAt must reach. The second placeholder binds buildVersionCode, and a null code binds NULL, so the result is always false. The cause is simply that the window is baked into the bind. The smallest fix is to add a long durationMillis parameter before the Continuation and bind it in place of the literal. The SQL text, the placeholder count of 2 and the version handling all stay as they are. I add the parameter rather than keeping one constant per DAO, because the sibling DAOs share this query shape and are getting the same parameter.

This generated implementation follows the DAO interface. So the interface method probably needs the new parameter, likely with a one-hour default on the Kotlin side, and every caller needs a look. I'll update the comment to describe one hour as the default rather than a fixed value. A test should insert a row, then check that isFresh returns true with a window that covers its age and false with a window that does not. It should also check that an empty table and a null build code still give false.